The small object-to-table mapper in DbUtils carries branches for long, float and double fields (and their wrappers) that, as far as I can tell, no stored entity needs. Entities such as HistoricalRecord use only int and String fields. The extra branches make the class longer and harder to read, and each one is a path that has to be kept correct. The mapper should support only int (including Integer) and String. Its class comment should say so, and entities made of those types should behave exactly as they do now.

Today DbUtils maps int, long, float and double (boxed or primitive) plus String. columnType gives INTEGER to the integer types, REAL to the floating types and TEXT to String. The value-binding helper has one branch per boxed type and ends with a String cast. Reading from the cursor goes through getInt, getLong, getFloat or getDouble, with getString as the fallback. On insert, the generated id is stored as a long when the id field is long or Long, and as an int cast otherwise. HistoricalRecord holds only int and String fields. The other entities probably do too, but I still need to check each one before narrowing anything.

I'm cutting the mapper down to int/Integer and String. It stays a simple table that grows only when an entity needs it, rather than something that has to cover every numeric type. After the cut, the insert path always sets the id as (int) id. That works for both an int and an Integer id field. An entity with a long id, or a float or double column, would no longer be supported. columnType should then reject it, probably with the DbException it already declares, when the table is first created. If something got past that, binding would fail on the String cast and reading would fail on the getString fallback. That is acceptable only if nothing uses those types, which is why checking every entity matters.

The class comment has to list only int (including Integer) and String. Tests should check these behaviours:
- An entity with int, Integer and String fields, including a null, round-trips through insert and query.
- Insert writes the generated id back into an int id field.
- An entity with an unsupported field type, such as a long, fails with DbException instead of being stored silently.